Native content ads have no test that covers binding the app's views before the ad has loaded. The wanted behaviour is that such a bind reports a failed show with the "not ready" code (1) and touches no views. That is what a publisher's listener depends on. The existing native test should also stop depending on a LinearLayout as the content view.

The existing NativeContentAdTest loads an ad and then binds a NativeAdViewBinder over a FrameLayout container holding a LinearLayout content view. It checks the headline, the icon drawable and the call-to-action click. The new Vungle native test builds its binder from two FrameLayouts. I am switching the content view here to a FrameLayout as well, so both tests set up the binder the same way. That also lets the LinearLayout import go.

The untested path is a bindView call on a NativeContentAd that has never loaded. The ad still needs a listener, so I attach one through events.listen and skip events.load. I initialize MediationSdk with "hd-test" so the setup matches the other tests. A bare Application context is enough for both layouts, because nothing should render. The test asserts that the event list is exactly "[show failed 1]". That pins two things: the failure code is 1, and no shown, impression or click event comes before or after it. I assert the list right away without waiting, so the test probably relies on the failure being reported synchronously from bindView. I still need to confirm that in NativeContentAd before relying on it.